The reader's page data uses names that hide what the values are. ReadPosition calls its two parsed numbers "size" and "offset", though they are really the image width (the screen width) and the height scaled from the file name. ReadItem stores the page image URL in a field called "title" and keeps image dimensions as "screenWidth"/"screenHeight". The page adapter and presenter compare item kinds against bare 0, 1 and 2. Anyone reading or changing the image-loading path has to decode these meanings by hand. The names should say what the values are, with no change in behaviour.

ReadPosition.parse starts from the screen width. It sets size to that width and offset to half of it, with loaded false. If the href's last path segment splits on "_" into enough parts, it reads the first two numbers and sets offset to names[1] * screenWidth / width. That is the page height scaled to the screen width. ChapterRepository then copies size into ReadItem.screenWidth, offset into screenHeight, and the URL into title. ReadPageAdapter passes these to ImageLoader.load as the target dimensions. So "offset" is really a height, "size" is a width, and "title" is an image URL. I want the names to match that.

I'm renaming the fields and accessors in ReadPosition to width/height and in ReadItem to imageUrl/imageWidth/imageHeight. I'm keeping the types and the parse logic exactly as they are. That includes the multiply-before-divide order and the uncaught ArithmeticException when the parsed width is 0. The local pos1 becomes slash. The local offset becomes height, which shadows nothing, since the other local is width. For ReadItem.create and the pay builder, the stored values are still the screen size. I'll update the javadoc to say the image size is the screen size sampled at creation. I could add new accessors and deprecate the old ones, but every caller is in this project, so a straight rename is cleaner.

Callers have to move with the rename: ChapterRepository, ReadPageAdapter, and DownloadedChapterTest's use of getTitle. While I'm in the adapter and presenter, I'll replace the bare kinds 0, 1 and 2 with ReadItem.ItemType.TYPE_PAGE, TYPE_CHAPTER and TYPE_PAY. I'll drop the comments that explained those numbers. I'm assuming the constants hold those same values, and I should confirm that. ChapterRepository still sets kind 0 directly, which is probably worth a later look. Existing tests should pass once DownloadedChapterTest is moved to the renamed accessor. A parse test for the "720_360_x.jpg" → 540 case and the empty-href defaults would pin the behaviour.